FragmentShareListBindingImpl registers its views and tags its root using raw numeric resource ids. Those are brittle because they break silently whenever resources are renumbered, and readers cannot tell which view each number refers to. The binding should refer to its resources by name, as some other bindings already do.

Right now the static block maps 2131231098, 2131231442 and 2131231006 to binding slots 5, 6 and 7. The constructor also tags the root view with 2131230939. These literals only hold for one particular generated R table. If any resource is added or removed, the ids can shift and the binding will look up the wrong views without any error. The literals also hide meaning. Going by the ids used across the binding classes, they are header_bar, title_text and bottom_ad_bar, plus the dataBinding tag key.

I will import the app's R class (com.ixrivex.pdf.readerapp.R) and use the named constants. I will leave the slot indices and the click listeners as they are. I am not keeping the literals behind comments, because named constants let the compiler catch a mismatch. The same swap needs doing in the sibling binding implementations as well. A test should inflate the layout and confirm that the header, title and ad bar views resolve, and that the root's dataBinding tag returns this binding.